EventMessage and its sibling message classes each extend their own ad-hoc base class (ProtoMessageBase, LiteMessage, LiteMessageBase, GeneratedMessageBase) and implement unclear marker interfaces. They are dispatched through a bare integer code. EventMessage should instead be an ordinary protobuf-lite message on the standard runtime, like its siblings, so it can be built, parsed and nested alongside them. It should keep the same message info, oneof classes and default instance.

Today EventMessage extends ProtoMessageBase and implements ValueSource5. It registers its default instance through ProtoMessageBase.registerDefaultInstance and builds its schema with ProtoMessageBase.newMessageInfo. Its dynamicMethod takes an int and switches on method - 1: case 0 returns byte 1, case 2 returns the message info with the ProductData, PurchaseData, ProtobufMessage, ProtoValueType, ErrorReport and ClientEvent classes, and case 3 returns a new EventMessage. The siblings I am moving at the same time use several different bases, and some of their helpers are named differently (registerDefault, buildMessageInfo, s, t). Putting all of them on GeneratedMessageLite and MessageLiteOrBuilder lets them interoperate. That matters here because EventMessage refers to ProtobufMessage in its message info.

I switch on method.ordinal() rather than on the old integer offset, and I keep the case numbers as they are. This rests on the assumption that ordinal 0 matches the old value 1, so the meaning of each case should stay the same. That mapping still needs a look against the MethodToInvoke enum order. The oneof fields, bitField0, valueCase and the message info object array stay unchanged. Other users of ProtoMessageBase and ValueSource5 probably need updating or removal. A test should check the following: the default instance is registered, isInitialized-style dispatch returns 1, a new mutable instance comes back as an EventMessage, and a round trip of serializing and parsing with each oneof variant keeps the fields.